ScreenEffect still refers to the old helper class names for the per-second tick count and the shared random generator. Those classes have been renamed elsewhere in the project, so ScreenEffect no longer compiles. It needs to point at the current names and keep its timing and dissolve behaviour exactly as it is.

ScreenEffect scales its duration by Ticker.defaultLimit, the number of ticks per second. In modes 3 and 4 it also removes random entries from items using Geometry.random. The project now provides that helper class under the name GameUtil. The per-second constant is now CyclicCounter.defaultLimit, defined as 1000 / 43, one second at the 43 ms frame. The old references therefore no longer resolve. The fix is to retarget them to the new names, not to keep shims or aliases for the old ones. A shim would leave two names for one thing, which would be confusing.

Behaviour must not change. The duration is still clamped to at least 1 before scaling. The step sizes are still derived from the scaled duration. The items.size()!=0 guards still keep removeElementAt and nextInt from running on an empty list. Mode 3 still removes two entries per call, and mode 4 removes stepX entries. Other uses of Ticker or Geometry across the project probably need the same update, so I should search for them. A test should check that duration equals defaultLimit times the requested seconds, and that modes 3 and 4 set finished once items empties without throwing.